The screens no longer build cleanly because the size-scaling helper that turns design-spec pixel values into Dp is called in several incompatible ways. The My Plan cards wrap the number in a plain function call, the app version page reads it as a property, and elsewhere the scaled values sit next to ordinary `.dp` literals. I want one calling style everywhere, matching the helper as it is now declared, so the project compiles. Every row height, padding, spacer and corner radius must keep exactly the size it has today.

In `MyPlanExpandView` and `MyPlanView`, every design-spec size goes through a prefix call such as `toDp(40)`. That covers the 40-unit row heights, the 36-unit row, the 24- and 12-unit spacers, the start/top/end padding of the plan column, the 8-unit corner radius on the badge, and the button's bottom padding and 45-unit height. Other values in the same composables are plain `.dp` literals: the 16.dp spacers, the 1.dp divider, the 240.dp button width, the 25.dp corner radius and the 8.dp/6.dp badge padding. Those are deliberately unscaled.

The trouble is that the conversion is not written the same way across the app. This file uses the top-level form. The app version page uses `180.toDp` as an extension property. The dialog, payment history and settings menu use the prefix form. I am settling on one declaration, an extension function on the number called as `40.toDp()`, so the prefix and property spellings stop resolving. The fix here is to rewrite each call site to that receiver form and pass exactly the same number it passes now. Then the computed size does not change, only how it is written.

I could also keep a thin top-level `toDp(Int)` that forwards to the extension and leave this file alone. I'd rather not. Two spellings of the same conversion is what caused the drift, and a forwarding shim invites a third. The receiver form also reads like the `16.dp` literals beside it, which makes it easy to see which values are scaled and which are fixed. Mixed spots like the padding with `bottom = 0.dp` then stay readable. I'm not touching any of the raw `.dp` values; turning them into scaled ones would change the layout, and that isn't the goal.

Edge cases: the helper probably depends on screen density or width. Every call here sits inside a composable's modifier chain or shape, so whatever context it needs is available, as it was before. `RoundedCornerShape(8.toDp())` and the button's `.padding(bottom = 24.toDp())` take the result exactly as the old calls did. I need to make sure I catch every occurrence in the file, including the ones chained across lines, because a single leftover prefix call will fail the build.

The same sweep reaches other screens. `TwoButtonDialog`, `AppVerstionPage`, `PaymentHistory` and `SettingsMenu` need the same conversion rewrite. A few call sites also pass named arguments that don't match the callee's parameters. Those are `FilterPaymetsDialog`, `PaymentHisoryItemView`, `SettingsMenuItem` and `CardTextWithImage`, and they get the declared names. `analiticsPageView` and `insertAnalyticsData` drop their argument labels in `ManageSubscription` and go positional, which only works if the argument order matches the declarations, so I'll confirm it for each.

For verification, the first gate is that the module compiles with no prefix or property uses of the helper left; a project-wide search for those spellings is a cheap check. Beyond that, a UI or screenshot test of the My Plan card should pin the measured row heights, the column padding and the button height, and confirm they match the current rendering on a reference device. That shows the rewrite changed syntax only and not the sizes.